Share calls to WeChat pass bare integers, 0 or 1, to choose between a friend chat and Moments. Readers have to guess which number means which. The share target should be readable at every call site, in ShareActivity and the other share screens, with no change to behaviour.

In ShareActivity, the Moments button calls share(1, text, "wchat") and the friend button calls share(0, "", "wchat"). Only the comments tie those numbers to a destination. The same 0/1 convention shows up across the project in wxShare.shareImage and ShareUtils.shareImages calls, in ShareAppActivity, FeatureContentActivity, ChoiceFragment and BoutiqueFragment. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Those constants probably hold the same 0 and 1 values, so using them makes the intent clear without a second local enum or constant class that could drift from the SDK. I still want to check the values against the SDK before relying on that.

Each file needs the SendMessageToWX import. The call arguments stay the same otherwise: friend share still sends empty text and Moments still sends the edited text. A test should confirm the friend button reaches WeChat chat and the Moments button reaches Moments. It should also check that the helpers receive the same numeric scene values as before.